Every API client currently opens its own HTTP cache on the same directory from MediaFileUtils.getSecondaryDir(). Two or more cache instances then compete for one directory and its journal. All clients, including clients from later ApiManager instances, should use a single 50 MB cache on that directory.

Today the ApiManager constructor builds decryptClient and plainClient eagerly through buildOkHttpClient. Each call creates a new Cache on MediaFileUtils.getSecondaryDir() with a 50 * 1024 * 1024 byte limit. So one manager already has two Cache objects on one directory, and every further ApiManager adds two more. OkHttp's disk cache expects one instance per directory, so the instances probably compete for the journal and entries, and each enforces the size limit against a directory it does not own alone.

I will keep one Cache in a private static field and create it lazily inside buildOkHttpClient, guarded by synchronized on ApiManager.class. Concurrent construction then still yields exactly one instance. A per-instance field would not help across managers, which is why the field is static. The interceptor and timeouts stay per client, and the Javadoc should now say the cache is shared. A test should build two ApiManagers and check that all four clients return the same cache() object.